The action list parser reads the paging fields (total count, current page, page count) from the JSON object before checking whether that object exists. When the response object is null, parsing fails instead of being skipped. All reads should be guarded so a missing response is handled cleanly.

Right now `parseJSON` in `ActionHandler` creates an `ActionBean` and, inside the try block, calls `buffer.getString` for "totalCount", "currentPage" and "pageCount" straight away. Only after that does it check `buffer != null` before reading the "items" array. So the null check is too late: if `buffer` is null, the first `getString` throws a NullPointerException. The try's catch clause, which I still need to look at, is probably meant for JSON errors rather than a null object. The fix is to move those three assignments inside the existing `if (buffer != null)` block so every read from `buffer` sits behind the same guard.

I'd rather reuse the check that already exists than add a separate early return or a second null test. With a null buffer, the method should then leave the bean's paging fields at their defaults and skip the items loop. Non-null behaviour stays the same. Other handlers in this family may read fields before their own null checks in the same way, and that is worth checking. A test should pass null and confirm no exception escapes. It should also pass a normal object and confirm all three paging fields and the items are still filled in.